On the staff sign-up PIN step, the contact form's submit is wired to the view model's sales-request path. A "Need PIN Code" message is a support request, not a sales lead, so it should be sent as an ordinary contact request.

The fragment builds ContactUsActions for ContactUsPinScreen. Its onSubmit currently passes the ContactUsRequest to viewModel.submitSalesRequest. The screen's subject is "Need PIN Code", and its doc says it validates the form with ContactUsViewModel's validateForm before handing the request to onSubmit. So the form's validation sits on ContactUsViewModel, and the PIN-help request should go through that view model's general submitRequest. I will import ContactUsViewModel from app.ui.compose3 so that the Koin `viewModel()` delegate resolves to it. I still need to check that the delegate's declared type is that class and that it is registered in a Koin module.

I am not adding a separate sales-style method to the view model. That would keep the wrong routing for a request that isn't a sale. Only the onSubmit target changes. Back, the country-code picker and onMessage keep their current handlers, and onMessage still uses requireActivity().showMessage. A test should check that a valid form leads to submitRequest being called once with the typed fields. It should also check that an empty field leads to onMessage, with nothing submitted.